The API models for cart calculation totals, and the matching models in help center, profile, group order, order tracking and preferences, take their JSON field names from a `JsonKey` annotation imported from `unnamed`. They should use Gson's `SerializedName` annotation instead. That way the wire keys ("payable_total", "service_fee", and so on) are declared the way the project's JSON handling expects, and responses map reliably onto these classes.

Today `PaymentDataApiModel` declares each constructor property with `@field:JsonKey("...")` from `unnamed.JsonKey`, and the sibling models in this and other packages do the same. It is unclear what that annotation is or who honours it. If the models are deserialised by Gson, which the target annotation suggests but I still need to confirm, the mapping depends on that annotation being understood. Otherwise fields like `payableTotal` or `discountedSubTotal` would be looked up by their Kotlin names and not by their snake_case keys. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire contract does not change.

I keep the `@field:` use-site target wherever it already exists, because Gson reads annotations on the backing field. A few profile models and the notifications permission model use a bare `@JsonKey`. I keep their targets as they are rather than reshaping them, and I want to check that Gson picks those up. Nullability also stays put: `servicePaymentFee`, `flatServiceFee`, `loyalty` and `markup` stay nullable, and everything else stays non-null. Gson can still leave a non-null Kotlin field null when a key is missing, so that edge case is unchanged. The remaining `JsonKey` usages elsewhere in the project need the same swap. A parsing test should feed a sample calculation JSON and assert that each snake_case key lands in the right property, with the nullable blocks coming out null when absent.